When the answer list switches to another question, the previous question's highlighted option stays selected, so the wrong answer appears chosen and can be submitted. Each question should show its own saved choice, or nothing if it has none.

Right now reloadList swaps in the new question and its option strings, then calls selectedNothing() and discards the result. That call only reads whether userSelectedIndex equals -1, so userSelectedIndex keeps whatever was clicked on the previous question. The doc comment on selectedNothing even admits it is only true until the first click. I can't just reset the index to -1, because a question the user already answered would lose its highlight on return. Instead, reloadList should take question.userAnswerOption, which is -1 when there is no choice. Then selectedNothing becomes an honest per-question check, and its comment has to change to match.

Other files probably need to write the clicked option back into userAnswerOption so that it survives navigation. I should check where clicks update userSelectedIndex. A test should load question A, pick an option, and load question B with no answer, expecting selectedNothing() to be true. Loading a question that has a saved option should expect that same index to be selected.